The order flow tests reach into the app's internals to drive it. They click views by resource id, call adapter item-click listeners directly, and build a refund application from hand-made extras. They rarely check what the user actually sees on screen. A page could render the wrong products, lose its tracking line, or mislabel a button, and these tests would still pass. We want the order list, order details, refund application, after-sale status and return-logistics tests to drive the screens by their visible labels, the way a user does. They should also assert the texts each screen shows, including rows that only appear after scrolling.

Today the order tests in OrderJobsTest find widgets by id and poke them. The confirm-receipt test reads R.id.tv_right_btn and waits for its text, then calls performClick. The refund test never passes through the order details page. It builds RefundParams and RefundItemParams from an API call, opens RefundApplicationActivity with those extras, and then clicks reasonChooseTv, confirmTv and applyTv by id. The return-logistics test triggers the company pick by calling LogisticsSelectAdapter's item-click listener by hand and compares the server's carrier code against companies.data[0].code. None of this proves the screens render the right products, statuses or buttons. A broken binder or layout would still pass, because the test goes around it.

I want the tests to tap by label and check visible texts. The cart module's test helpers are getting shownText, tap and scrolledTo for the same reason. tap finds a shown text view whose text, or hint when empty, matches the label. It then climbs to the first clickable ancestor, which is how a real touch lands. scrolledTo scrolls a RecyclerView and waits until the holder's itemView is shown. I'll import those three here rather than write a second copy in the order module, and pair them with AppStart.visibleTexts for assertions. Once the test no longer builds the refund extras by hand or calls the adapter directly, the imports of RefundItemParams, RefundParams and LogisticsSelectAdapter become unused.

There is also a gap: nothing tests the order list itself. The new test opens torbenia://p/myOrders?status=0 and waits until both products of the shipped order are visible. It then asserts the tabs, 已发货, the paid amount ¥980.00, 查看物流 and 确认收货, plus a line ending in 正在派送途中. Finally it taps one product and checks that the details intent carries OrderStand.SHIPPED. The details test gets the same kind of check. After that it scrolls to the last row to find 订单编号 and scrolls back, to make sure the product lines are still there once their views are recycled.

The refund test should start where a user starts, in the order details of OrderStand.RECEIVED. It taps 申请退款, waits for the after-sale kinds to appear (退货退款 among them), then taps 仅退款. It must then check that refundParams carries exactly one product, since this is the first product line's button. On the server side, the after-sale detail should list one product too. The reason picker is opened by tapping its 请选择 hint, which is why shownText falls back to the hint. The reason itself is still chosen through chooseImg, because no label identifies that row.

For the after-sale list, I'll assert that the row shows 售后单号 plus the number, 待审核, and both product names. I'll open the status page by tapping that row instead of routing to it. After approval, the page should show 实际退款金额：¥428.00, and the last row should contain the number and 申请时间.

In the return-logistics test, the form's row helper collapses onto scrolledTo. The status page must show the return address texts and 撤销申请 before I tap 填写退货物流. The company is chosen by tapping 顺丰速运, and the carrier code is then pinned as "SF". The filled form's visible texts are checked before tapping 提交. One edge case: rows whose pictures load late can change height, and scrolledTo retries its scroll inside its await to cope with that.